The binary V3 circulation-file reader is still written against the old timetable interface. Its calls into the timetable are chains of one-letter accessors, so nobody can tell at a glance which data is being read. The sibling readers reach the same data through differently named accessors, so there is no common vocabulary across the backends. All file readers should take an `InterfacciaOrario` and read categories, code types, network, trains and operators through its named accessors. Loading a file must give the same trains, delays, tracks, arcs and colours as today.

Today InterfacciaFileBV3 keeps a TimetableInterface and reads everything through short, unclear chains. Train categories come from z().i().b() and code types from z().a().b(). Localities come from B().b(), tracks per locality from B().n(id) and arcs from B().d(). A file train is matched to a database train through C().a(number). For colouring, a category is looked up with z().i().a(catid), the database train is turned into an id with C().g(idTrenoDB), and that id's colour is read with z().h().a(treno).c(). The surrounding comments explain intent, but the call sites themselves say nothing.

The readers for the old format and for BV4 are moving to InterfacciaOrario too. There the same data is reached as getAnagrafica().getCategorieTreno().getElementi() and getAnagrafica().getTipiCodice(). I want BV3 on the same type and the same accessors, so the backends read alike and callers hand every reader the same object. Each call maps to a named counterpart. Categories become getAnagrafica().getCategorieTreno().getElementi() and code types become getAnagrafica().getTipiCodice(). Network data goes through getNetwork(): getLocalita(), getBinari(id) and getArchi(). Train data goes through getTrains(): getTrainByNumber(number) and getIdSocieta(id). Colour comes from getAnagrafica().getGestori().findById(id).getColore().

I am doing a straight substitution rather than putting an adapter over TimetableInterface. An adapter would keep two vocabularies alive and leave the opaque chains underneath. The logic around the calls stays as it is. Non-obligatory descriptions are collected first and obligatory ones second, so the obligatory ones override. The fallback category is still element 0 of the category list, which throws on an empty list as the comment says. Every arc is still compared against every other arc to build the inverse table. The train lookup still uses the bare number without the day suffix, so several file trains can map to one database train.

The colour path needs care. A null category id, a null category, a missing database train or a null result from getIdSocieta all still return COLORE_TRENI_DEFAULT. The last step chains getColore() straight onto findById(treno). The comment there says a missing entry throws. I still need to check whether findById throws or returns null for an unknown id, so I know what that path does now. I should also check that getTipiCodice() is directly iterable, as the loops assume, and that getCategorieTreno().get(catid) returns null for unknown ids the way the old lookup is treated.

Beyond this class, the constructors of InterfacciaFileBV3, InterfacciaFileBV4 and InterfacciaFileOld now take InterfacciaOrario. Whatever code constructs them, probably a factory that picks the backend by file format, has to pass the new type and needs a look. The old-format reader reaches localities through getRete() rather than getNetwork(). I should make sure both accessors exist, or that the naming is settled, so the readers compile.

A test should load a V3 file against a small fixture timetable and pin down several things. Category descriptions should resolve with the obligatory code overriding the others. Unknown category names should fall back to the first category. Station and track UUIDs should map to the right ids. Inverse arcs should pair up. A train number should map to its database train. Colours should come out for the category mode, for the operator mode and for the default cases. A timetable with no categories should make loading throw.